Several screens pick up their colors from different places. The about text, the retry, delete, search and drag-handle buttons in the list content, the download error and queued labels, the search field and filter chips, the version and disclaimer text, and the playlist header read their color scheme through different lookups. One of them is even named after player state. As a result, theme colors are not applied the same way everywhere, and the code is confusing to maintain. Every screen should read the one color scheme that the app theme provides, so a theme change reaches all of them consistently.

Right now `ContentLambda` gets its color scheme by calling `composer.consume(PlayerStateKey.KEY)` and casting the result to `ColorScheme`. It does this for the about-text `labelColor`, for `retryColor` and `retryAltColor` on the two retry buttons, and for `labelColor` on the delete, search and drag buttons. The key's name points to player state, not colors. If whatever is provided under it is not the theme's scheme, these widgets probably get the wrong colors or a failed cast. Other screens each use their own key for the same purpose: `ColorLocals.colors` in `MusicListScreensKt`, `PaletteLocals.LOCAL` in `SearchScreenKt` and `SwitchLambda`, and `ThemeLocals.LocalColors` in `PlaylistScreen`. Having four names for one concept is the real problem.

I want a single composition local that holds the theme's color scheme, `ColorSchemes.localColorScheme`, and every consumer should read from it. I could pick one of the existing keys and point the rest at it. But `PlayerStateKey.KEY` is misleading, and the others are named inconsistently, so a clearly named home is easier to reason about. The cast to `ColorScheme` and the fields read from it stay exactly as they are. Only the key changes, so the visual intent is preserved as long as the theme provides its scheme under the new key.

In the search button, the key is stored in a local `stateKey` and consumed twice, once for the icon tint and once for the text. I only re-point that local, so both reads still get `labelColor`. The same swap applies in `SearchScreenKt`, where the scheme feeds `FieldColorDefaults.colors` and `ChipDefaults.filterChipColors`, and in `SwitchLambda`, which uses `readLocal` instead of `consume`. The theme root has to provide the scheme under the new key. I also need to check whether any remaining code still provides or reads the old keys, and whether those can be retired.

A test should compose these screens inside a theme that provides a scheme with distinctive values. It should assert that the retry buttons use `retryColor` and `retryAltColor`, that the label-tinted buttons and text use `labelColor`, and that the playlist header uses `primary` and `onSurfaceVariant`. This confirms that no screen falls back to a default or to a different key.